The scheduler abstraction in com.ibm.epa.concurrency is still called SchedulerProvider2, even though there is only one such interface. The "2" suffix suggests an older or parallel version exists, which confuses anyone reading or injecting it. Rename it to the plain name across the codebase, with no change in behaviour.

The interface exposes the io, main and computation schedulers that DefaultSchedulerProvider builds from RxJava. It also has a nested SchedulerProviderFactory whose create() returns a new DefaultSchedulerProvider on every call. The "2" in the name only adds noise now. A rename is the right fix. A deprecated alias or an empty subinterface would keep both names alive, and a typealias would only help on the Kotlin side and not in Java classes like DefaultConfiguration. Because the type is referenced everywhere, the whole rename has to land in one step so every usage still compiles.

In DefaultConfiguration the work is only the import, the private final schedulers field and the constructor parameter. Nothing else there changes. Other places need the same edit: DefaultSchedulerProvider, the factory's return type, the generated Dagger components, TokenCacheFactory along with its doc comment, AuthRetry, SmartCardAuthenticator and PermissionRepositoryImpl2. Any remaining references in other files still need a search, and the same goes for reflective or string-based uses, which the compiler won't catch. Names like ClearCacheUseCase2 stay out of scope. The test should be that the project compiles and the existing tests that inject schedulers pass unchanged.